In the locality table model, setting latitude or longitude from cell text parses the value into a temporary Double local and only then assigns it to the field. That is redundant noise. The assignment should be direct, with behaviour unchanged: valid numbers are stored, and non-numeric text clears the coordinate.

In the table model's cell-setting code, the latitude and longitude branches each parse the string with Double.parseDouble inside a try, hold the result in a local Double d, and then assign d to dl.latitudine or dl.longitudine. If a NumberFormatException is thrown, the field is set to null, matching the comment that non-numeric text clears the coordinate rather than keeping the old value. The local adds nothing. Autoboxing from the primitive double happens the same way whether it goes through d or straight into the field.

I'm assigning the parse result directly in both branches and leaving the try/catch and the null fallback as they are. The exception is still thrown before any assignment, so a failed parse still ends in null. Nothing else needs to change. A test should check that numeric text is stored and that non-numeric text sets each coordinate to null.